The pixmap loading in AndroidResourceManager.createPixmap carries small bits of noise. There is a local used only to set the bitmap config, and another local that is returned at once. The same kind of clutter appears elsewhere, such as redundant casts and extra parentheses. I want it tidied with no change in behaviour, so the code is easier to read.

In createPixmap, a Bitmap.Config local holds ARGB_8888 only so it can be assigned to options.inPreferredConfig. At the end, an AndroidPixmap local is built from the decoded bitmap and returned on the next line. Neither name adds meaning. I'll assign ARGB_8888 straight to inPreferredConfig and return the new AndroidPixmap directly. The decode options, stream handling and returned object stay exactly as they are.

This is part of a wider readability pass. In GameObjectsManager the dynamic iterators are already typed as Iterator<DynamicGameObject>, so the casts on next() are redundant and can go. In Screen's touch callbacks the extra parentheses around the ButtonEntity cast can be dropped. Nothing about collision order or button state handling changes. No new test is needed beyond the existing behaviour. Loading a pixmap should still produce an ARGB_8888 bitmap wrapped in AndroidPixmap.